In CorePeripheryFastUcinet, computing a node's total out- plus in-neighbour count crashes with a NullPointerException whenever the node has no out-neighbours or no in-neighbours. Nodes like these are normal in directed graphs, so the algorithm should treat them as having zero neighbours in that direction and keep running.

The block in CorePeripheryFastUcinet that totals a node's neighbours looks up adjList and adjList2 with new Integer(n), casts each result to HashSet and calls size() straight away. The existing comment already admits the flaw: a node that lacks out- or in-neighbours has no entry in the matching map, so get returns null and size() throws. The maps are built sparsely, so the lookup code has to handle a missing key. I'll fetch each set, check it for null, and call size() only when it is present. count and count2 both start at 0, so a missing entry counts as zero and the count+=count2 sum still holds.

I'd rather guard this one lookup than fill the maps with empty sets for every node. That would touch the map-building code and probably other places that read these maps. I'll change the comment so it describes the missing-entry behaviour instead of the exception. Tests should cover a node with only out-edges, one with only in-edges, and an isolated node, and check the totals come out as out, in and 0 respectively. Other lookups on adjList or adjList2 elsewhere in the file probably have the same problem and still need checking.